On the order-action page, the title row is still shown when the title bar model is absent or has an empty title. That leaves a blank strip at the top. It should behave like the activities' title bar, where an empty title hides the title row, so the pages look the same.

In OrderActionBinding's executeBindings path, when the dirty flags intersect 0x6L, the code only calls setText on titleView with the model's title, or null when there is no TitleBarModel. It also fills the two checks' texts and sets firstCheck's right drawable. Nothing ever changes titleView's visibility. An empty or null title therefore still takes its space. The activities' title bar already collapses in this case, so the fragment page is the odd one out.

I'll set titleView's visibility in the same flag block, right after the text. It becomes GONE when the model is null or TextUtils.isEmpty reports the title empty, and VISIBLE otherwise. Because it returns to VISIBLE, a later non-empty title brings the row back. TextUtils.isEmpty covers both null and "". firstCheck and secondCheck keep their current handling. A test should bind a model with an empty title and check that titleView is GONE. It should then set a real title and check that it becomes VISIBLE.